The overview screen crashes the app in a few cases when its network requests come back. If the user leaves the screen before a response arrives and that response is an error, a non-success message, or a failure, the callback tries to close an activity that is already gone and throws. The weekly overview also crashes when the server returns an empty second data series, because it reads the first entry unconditionally. Both cases should degrade quietly instead of crashing. The screen should show "N/A" or a blank start date as appropriate, so users do not lose the app over a late or sparse response.

In OverviewMainFragment, every Retrofit callback handles its unhappy paths the same way. It sets the single values to "N/A", shows a toast or the API failure message, and then calls getActivity().finish(). That happens in the branch where the model reports a non-success message, in the branch with the "Something Went Wrong" toast, and in onFailure, across all the overview requests (the UserOverView calls and the UserOverViewWeek call). These callbacks run asynchronously. If the fragment has been detached by the time one fires, getActivity() returns null and the finish() call throws a NullPointerException on the main thread.

The weekly request also fails on success. It assigns dataList and dataList2 from the response, then sets date1 from response.body().response.data2.get(0).created_at. An existing comment already admits that an empty data2 makes this line throw inside the callback. When the server has no rows for the period, the whole success path dies before date2 is set and before reloadData() runs.

For the activity issue, I'm wrapping each finish() call in a null check on getActivity() and leaving the surrounding calls where they are. A broader alternative would be to return early from every callback when the fragment is no longer added, or to cancel the calls in onDestroyView. Either of those would change when the toasts and setSingleValues run, and setSingleValues probably touches views. I'm keeping this change narrow to the crash that is known. Whether showToast, showApiFailure and setSingleValues are themselves safe after detach is worth a look in BaseFragment and in the rest of this fragment, but I'm not changing them here. I'll repeat the check inline at each site instead of adding a helper, so the edit stays mechanical and easy to review.

For the empty series, I'll read date1 from dataList2, which was just assigned, and fall back to an empty string when it is empty. Then date2 still gets currentdate and reloadData() still runs, which means the chart and labels have to tolerate a blank start date. I should check that reloadData and any date formatting handle "" without parsing it. The comment changes to say an empty data2 leaves the value blank. A null data2 is not covered by this, and I'm not guarding against it.

Tests should cover three things. First, delivering each failure, non-success, or error-body callback after the fragment is detached must not throw. Second, with the fragment attached, the same paths should still finish the activity. Third, a weekly success response with an empty data2 should set date1 to "", set date2 from currentdate, and reach reloadData without an exception.